The image indexes and screen error codes in the main MIDlet class have no useful names. The existing constants are named after their own values, such as CODE_18 or CODE_NEG2. Most screens skip them anyway and write bare numbers like images[47] or resultCode = -2. A reader cannot tell which picture a sprite uses or what a failure code means without hunting through the resource list. Every index and code should get a name that says what it is, and the screens should use those names. The values and behaviour must not change.

Today main declares nineteen protected static final byte constants, CODE_18 through CODE_52, and three int constants, CODE_NEG3, CODE_NEG2 and CODE_NEG1. Each one only repeats its number. Only ScoreEntryScreen uses one (main.CODE_19). RaceScreen, SpawnManager and MenuScreen index main.images with literals such as 18, 32, 39, 46–49 and 51. RaceScreen's startup sets resultCode to -2 on IOException, -1 on OutOfMemoryError and -3 on any other Exception. The numbers carry meaning, but nothing in the code says what it is.

I rename each constant after what it points at: IMAGE_PLAYER, IMAGE_SCORE_TABLE, IMAGE_HUD, IMAGE_SCORE_DIGITS, IMAGE_MENU and the rest. The error codes become ERROR_IO, ERROR_MEMORY and ERROR_OTHER, and I add short doc comments for both groups. I keep plain static final primitives with the same values rather than any richer type. They stay compile-time constants the compiler inlines, so nothing is added at runtime in a MIDlet. A platform of this kind probably has no enums anyway.

Index 20 is used two ways. SpawnManager treats it as the base of a run of kind images, selecting images[20 + kind] with kind between 0 and 14. So I name it IMAGE_FIRST_KIND and keep the arithmetic, and I update the nearby comment to match. MenuScreen works the same way from 52, using offsets 2–5 for the vibration and sound options, so those become IMAGE_MENU plus the offset. RaceScreen's countdown sprite also loads index 20, even though a separate IMAGE_COUNTDOWN (35) exists. I keep 20 there so behaviour is unchanged, but that choice probably deserves its own look. MenuScreen's images[53] and images[58] have no constant yet, so they stay as they are.

Every caller has to change with main: RaceScreen, ScoreEntryScreen, SpawnManager and MenuScreen. Since CODE_19 disappears, ScoreEntryScreen will not compile until it is updated. Any code that reads resultCode should probably compare against the new ERROR_ names, and that still needs checking. There is little to unit-test beyond pinning each constant to its old number. The real check is that every screen loads the same image as before and each failure path still reports the same code.